The search-user view model updates its paging state through separate setter calls, setOffset and setCanLoadmore, instead of plain property assignment. This clutters the paging logic. The wanted outcome is idiomatic Kotlin property writes, with paging behaviour left exactly as it is.

In searchFeedUser I reset paging by calling setOffset(0). After the search result arrives, I call setCanLoadmore with the condition that the result count is at least limit and total is greater than that count. Then I read canLoadmore and advance offset by limit. The read already goes through the property, and offset += limit is already an assignment. Of the paging state, only the two explicit setter calls stand out. The change probably goes along with turning these into ordinary mutable properties, likely declared in the view model's base type or interface. If so, the setter methods may be removed, and every other caller of setOffset or setCanLoadmore needs a look so it still compiles.

The logic has to stay the same: offset resets to 0 before the repository call, null results count as empty through orEmpty, and offset only advances when canLoadmore is true. If the property has a custom setter that emits to observers, plain assignment still goes through it, so observers keep working. A test should pin the paging cases from the comment. With limit 30, 30 results of total 75 allow more and move offset to 30. Twenty results stop paging, as do 30 results with total 30.